The adapter and holder that drive the find-feed player refer to its reward views by red-packet names that the player does not expose. The player should expose those names as aliases of its existing widgets, matching the regular video player, so that shared code works with both players.

Right now VideoPlayerFind keeps its reward widgets under its own field names: bonusText, coinIcon, pointsText, coinImage, rewardTextLeft, the rewardLayout container and tipText. The adapter and holder instead ask for extraView, redPacketIcon, redPacketText, lockIcon, lockText, redPacketButton and nextVideoView. VideoPlayer is getting the same set of aliases, minus nextVideoView, so callers can use one vocabulary for both players. I'm adding public View fields and pointing each one at an existing widget. I'm not renaming the original fields, because other code probably still uses them.

The assignments belong in init, right after rewardLayout is found by its id, because redPacketButton aliases rewardLayout and every alias needs its target already looked up. If any target lookup returns null, the matching alias is null as well. A test should check that after init each alias is the same object as its backing widget, for example redPacketButton == rewardLayout and nextVideoView == tipText.